TrackedResource does two jobs today. It carries a loaded resource with its key and release listener, and it also runs its own acquire/release reference count. The counting should stop living on this holder, and it should stop posing as a Resource. That way one class has one responsibility, and callers no longer reach into counts scattered across holders.

Right now TrackedResource implements Resource<Z> and forwards get() to the wrapped ResourceData. It keeps an int acquired and a flag isRecycled. acquire() is synchronized and throws if the resource has been recycled, then increments the count. release() decrements under a lock, throws if the count is already zero or below, and when the count reaches zero it calls listener.onResourceReleased(key, this) outside the lock. I'm stripping all of that, so the class holds only the ResourceData, the cacheable and recyclable flags, the key and the listener.

Every caller of acquire(), release() and get(), and anything that passes a TrackedResource where a Resource is expected, must now change. The counting probably moves to whoever owns these holders. It needs another look to confirm the same guarantees still hold: releasing past zero fails, a recycled resource can't be acquired, and the listener fires exactly once, outside any lock, when the last user lets go. A test should cover acquire twice, release twice with one callback, and the error on an extra release. The same cleanup also drops the getDir() and getContext() overrides in DiskCache, FileManagerImpl and FileProviderImpl.